In KoreanVarietyFragment, the variable that counts how many trailing "next"/"back" navigation entries to drop is called removePosition. That name suggests an index, but the value is really a count (1 or 2). The sibling drama fragments use a count-style name for the same logic. Please rename it so the intent is clear and the fragments read the same way. Behaviour must not change.

The paging logic starts from the last RSS item. If the last item is an "icon-back.png" entry and the list has more than one item, it looks at the item before it. If that one is "icon-next.png", the value becomes 2; otherwise it stays 1. It then reads the item that many places from the end. That item is checked for an "&page=" enclosure or an "icon-next.png" description, and in either case the code sets isFinishedLoadMore to false and removes that many entries from the end of categoryMovieList. The variable never serves as a position. It is used as a count in the removal loops and as an offset from size(). So removePosition misleads readers. The drama fragments are being aligned to removeCount for the same value, so I'm using that name here too instead of inventing a third one.

This is a pure rename. Every use must change together: the declaration, both assignments, the index expression, both loop bounds, and the comments that mention it, including the worked example of 20 entries ending "next", "back". I'll keep the existing lastItem name, since the drama-En fragment is moving to that name as well. No logic, bounds or branch order change, so no new test is needed beyond making sure it still compiles. A check that a "next, back" page drops two entries and a lone "back" page drops one should still pass.